On the POS card-choice screen, when the store requires a payment password for goods (the "goodsPayPass" preference set to "1") and the member has a trade password, confirming should offer the password method, open a pay-password pad, and pay from the card once six digits are typed. That path needs to work end to end and hand the fee back to the caller, just as the no-password path does. Today it is not pinned by any test, so a regression there would only surface at the till.

The existing test in PosChoiceCardActivityTest covers the plain route: launch PosChoiceCardActivity with a CardListResponse and an order id against PosTestServer, confirm, and expect RESULT_OK with a "fee" extra of 3000. Nothing covers the branch where goodsPayPass is "1" and the MemberLoginInfo reports is_set_tradepassword "1". In that branch, pressing comfirm shows a PosSelectPassDialog. Choosing the tv_yijia option and committing should then bring up PosPayPasswordStateDialog, and its password view should submit once six digits arrive.

I want to drive that flow the way a cashier would rather than calling the payment method directly, because the value of the test is in the wiring between the activity and the two dialogs. That means the test has to reach the pad from the activity. Probably the activity needs to keep a reference to the pay-password dialog it shows, with its passwordView reachable from the test. The activity code still needs a look to confirm how the dialog is created and held. I will find the selection dialog through getSupportFragmentManager().getFragments(), since it is shown as a fragment. After each click that posts work I will idle the main looper, then type digits through onNumber.

goodsPayPass is a global preference, so it must be reset to an empty string in the finally block, as the server is stopped there. Otherwise later tests would inherit the password requirement. The offer sets dealHitPay and dealCardRealPay to 5000 with paid 5000, so the card covers the whole amount. The fee the activity returns presumably comes from the test server's response. I expect 3000, matching the existing test, but that depends on PosTestServer and needs checking.

The test should pin that typing all six digits finishes the activity on its own, awaited through card::isFinishing, and that the result intent carries fee 3000.